The loading dialog class in com.talneto.present.component is named ProgressDialog2. The name is unclear, reads like a throwaway copy of Android's ProgressDialog, and does not say what the component is for. Give it a name that describes its role as the app's loading/progress indicator, and update every screen that uses it so the project still builds.

In this activity, deviceList is a static list, and the loadingDialog field is a public ProgressDialog2. The search path builds the dialog once when it is null, then sets the searching_xrs1108device message and disables cancel-on-touch-outside. Other screens use the same class in the same way: various Xr1108 activities, MoreFragment, StoreWebFragment and SearchRecordFragment. They call setMessage, setMessageRes, setCanceledOnTouchOutside and show. The rename is only about clarity. I'm not changing behavior, so every one of those call sites has to move together with the class itself.

I'm choosing a plain rename to LoadingDialog over adding a wrapper or a deprecated alias. An alias would keep the confusing name around, and the call sites are few enough to update directly. The class keeps its Context-taking constructor and its existing methods. Field visibility and the lazy-create logic stay as they are. A test has little to pin down beyond a clean compile with no leftover ProgressDialog2 references. I should also probably check XML layouts and ProGuard rules for the old name.